Several tests pass bare magic numbers where Android defines named constants. One example is a literal 0 for the SharedPreferences mode. Another is raw API levels for SDK_INT. The tests should say what they mean, so readers don't have to recall that 0 means private mode and lint stops flagging them.

NotificationDelegateSetupTest builds its prefs field with app.getSharedPreferences("com.google.firebase.messaging", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the line says so. The same pattern appears in ComponentDelegateTest and ProxyRetentionCallbackTest. SetWallpaperActivityTest hardcodes 29 and 35 for SDK_INT. I want to replace each literal with the constant that names it. For the mode that is Context.MODE_PRIVATE, which means importing android.content.Context here. This file imports Application but not Context so far. I don't want a local constant or a helper. The framework constant already says what it means and matches what other callers would write.

Behaviour stays the same, since MODE_PRIVATE equals 0. The tests read and write the same preference file in the same mode as before, so no new assertions are needed. The existing tests just need to keep passing. The other test files carry the same kind of literals and get the same treatment. Any remaining ones in files I haven't gone through still need a look.